In the account settings screen, the injected biometric login manager is held in a field named paymentCardsPresenter. The name suggests a payment-cards presenter and misleads anyone reading the biometric toggle setup. Give the field a name that matches what it actually is, with no change in behavior.

AccountSettingsFragment injects a BiometricLoginManager into a field called paymentCardsPresenter. The biometric toggle setup uses it twice. First it calls isBiometricAvailable() to decide whether containerBiometrics becomes visible. Then it calls isBiometricEnabled() to set the switch's initial checked state, before biometricToggleListener is attached. The field's type and its uses are entirely about biometrics, so the name is just wrong and probably left over from copying another fragment. I'll call it biometricsService, which says what it does without tying it to a payment feature.

This is a pure rename inside the fragment. The injected type, the @Inject annotation and the order of setChecked before setOnCheckedChangeListener all stay the same, so the existing comment about not firing onBiometricToggled still holds. Dependency injection for a field-injected fragment normally assigns fields by type, not by name, but I should still check that no generated injector or test refers to the field by its old name. No new test is needed. Existing tests of the toggle's visibility and initial state should pass unchanged.